The device-setup fragments each use different parameter names for the same dialog roles. One uses body/primaryButtonTitle/primaryButtonOnclick, another text/positiveButton/onPositiveClick, another tryAgainHandler/closeHandler. This makes the dialogs hard to read, reuse and maintain. I want a single consistent naming scheme for dialog title, message, button labels and button actions everywhere.

In this Solis pending fragment, the failed-setup dialog takes tryAgainHandler (remove the inverter and restart) and closeHandler (finish the activity). The unknown-error path calls showErrorCloseDialog with closeHandler, which sets RESULT_CANCELED and finishes. Other setup fragments name the same roles differently. They use primaryButtonOnclick or onPositiveClick, and body or text for the message. The cause is probably that the dialog helpers grew separately, each with its own signature.

I'm standardising on message, positive, negative, positiveAction and negativeAction. Here, "try again" maps to positiveAction and "close" to negativeAction. In showErrorCloseDialog there is only one button, so its close handler becomes positiveAction. That naming follows which button is primary, not what it means. The helper definitions, and any other callers not yet looked at, probably need the same renames to compile. The behaviour should stay identical, so a test should check that each button still runs the same handler as before.